The share buttons in this web activity's toolbar build their WeChat share payloads in local variables called `parametersSing` and `parameters16`. These names say nothing about which target each payload is for. The same pair appears in two toolbar setups, so a reader has to look at the `shareType` value or the nearby Chinese comment to tell the Moments share from the friend share. I want the variables named after their share target so the code reads clearly and is easier to maintain. The payloads sent must stay exactly as they are.

Each of the two toolbar setups in this activity wires up two click listeners. `setIvFirstRightOnClickListener` shares to the WeChat timeline (朋友圈): it builds a `JSONObject` with `shareType` 2. `setIvRightOnClickListener` shares to a WeChat friend: it builds one with `shareType` 1. Both fill in `title`, `desc`, `type` 3 and `tinyAppShare` 0, add `bgImgUrl` when `imageUrl` is non-empty, assemble a `path` string from `shareUrl` with encoded query parameters, and hand the object to `SuporPresenter.getInstance().sendShareMsg`. The second setup differs from the first in how it picks `desc`. It prefers `model`, then `subTitle`, then falls back to an empty string. The timeline listener there also branches on whether `shareUrl` contains ".pdf" before appending the trailing parameter.

The logic works. The problem is readability. `parametersSing` and `parameters16` carry no meaning I can tie to a share target. The only clue to which listener is which is the `shareType` literal or the comment above the icon setup. Because the same two names repeat in both blocks, anyone editing one share path has to work out the mapping each time. That makes it easy to change the wrong payload.

I'll rename `parametersSing` to `timelineParameters` and `parameters16` to `friendParameters` in both blocks. The names match what the comments already say, 朋友圈 for timeline and 微信好友 for friend. I considered two alternatives. One is pulling the shared construction into a helper that takes the share type and the desc. That would remove duplication, but the two blocks pick `desc` and build `path` differently, and a helper would change control flow in a task meant only to clarify names. The other is renaming the path locals `path` and `path1` at the same time. They are used the same way, but `path` is already reasonably clear and `path1` is local to the friend listener, so I'll keep this change to the payload objects.

Since each variable is a `val` local to its lambda, the rename cannot collide with anything outside the listener. Using the same new name in both toolbar setups is fine because each lives in its own closure. I need to catch every use: the declaration, every keyed assignment inside the `if`/`else if`/`else` chains, the `bgImgUrl` assignment inside the image check, the final `path` assignment, and the argument to `sendShareMsg`. If one use is missed, compilation fails, which is an easy check. What I must not do is touch any key string, value expression or the order of statements, because the payload has to come out byte-for-byte the same.

No other files should need to change. These are local variables, not fields or parameters, so nothing outside the lambdas refers to them. It is probably worth searching the project for other copies of the same `parametersSing`/`parameters16` pattern, to decide whether they should get the same names later. That would be a separate change.

There is nothing new to test behaviorally, but a test would guard against a slip during the rename. It would capture the `JSONObject` passed to `sendShareMsg` for each listener in each setup and assert the following. `shareType` is 2 for the timeline icon and 1 for the friend icon. `type` is 3 and `tinyAppShare` is 0. `bgImgUrl` is present only when `imageUrl` is non-empty. `desc` follows the model-then-subtitle-then-empty order in the second setup. The `path` matches what the current code produces for the same inputs. The existing code's output is the expected value in every case.